The share-card pager callbacks and the pager adapter's view check use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. They should carry descriptive names so the listener logic is easy to read and maintain, with no change in behaviour.

In ShareCardActivityV3 the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected copies arg0 into selectCard and then picks the hint text for pages 10 and 11. The adapter's isViewFromObject compares arg0 == arg1. The code works, but a reader has to know the interface by heart to see that arg0 is the selected position in one method and the scroll state in another. I'll rename them to what the ViewPager API means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject.

This is only a rename. Signatures and types stay the same, so the overrides still match, and the bodies behave exactly as before. ShareCardActivityV2 has the same listener and adapter with the same arg names, so I'll rename those too and keep the two activities consistent. No new test is needed. A compile check and a quick swipe to confirm the hint changes on pages 10 and 11 are enough.